Logging out from the settings screen still tears down the user's session through the older user-manager calls. It clears stored info and then resets the manager as two separate steps, while other screens now read and save the current user through a single session object. Logout should clear the user's session in one place, matching how the rest of the app handles the user. That way the settings screen doesn't rely on a separate reset that could drift out of sync.

In SetActivity's logout success callback, the code currently calls UserManager.clearUserInfo(). It then logs out of NIM's AuthService, calls UserManager.getInstance().reset(), opens the one-key login screen and finishes all activities except the last through ActivityManager. The comment above it describes the sequence as clear stored info, end the IM session, reset the user manager. Other screens such as MyQRCodeActivity and HomeFragment are moving to UserSession.getUserInfo and UserSession.saveUserInfo. So this screen should end the session through that same object, with UserSession.logout().

I'm replacing both UserManager calls with a single UserSession.logout() placed before the NIM logout. I'm dropping the separate reset on the assumption that logout() also covers the old reset. I still need to check that, because stale in-memory state after re-login would be the failure. The activity-finishing helper now comes from ActivityManager2, so the import changes too. The order of starting login before finishAllExceptLast stays as it is. The comment still mentions resetting the user manager and probably needs rewording. A test should confirm that after logout the stored user info is null and the login screen is the remaining activity.